ListItem no longer lines up with the text-rendering, platform and icon APIs that the sibling UI classes now use. Its calls to measure text width, get line height, draw text, read the icon width and check for a large screen should use the current accessors. Its title accessor also measures the title's pixel width, but callers need the number written in the title. Everything else should keep working as before.

Right now ListItem measures its text with TextRenderer.measureText, takes the row height from TextRenderer.lineHeight, paints with TextRenderer.drawText, reads the icon width with icon.getWidth3(), and checks the Platform.largeScreen field. CaptionItem, WidgetBase and ChatLog are moving to TextRenderer.stringWidth, getLineHeight and drawString, so I am moving ListItem to the same names rather than keeping aliases for old spellings. The large-screen check becomes Platform.isLargeScreen(), and the icon width comes from the plain getWidth(). I still need to confirm that getWidth() returns the same value getWidth3() did, because the icon accessors are being reshuffled elsewhere too. CaptionItem, for instance, moves from getWidth to getWidth2.

The public getTitleWidth() returns StringUtil.measureWidth(title), but the title probably holds a number that callers want as an id. I am replacing it with getId(), which returns StringUtil.parseInt(title), and updating the Russian doc comment to match. Every caller of getTitleWidth has to be found and moved, since the meaning changes and not only the name. A non-numeric title ends up in whatever parseInt does, so I need to check that. A test should check that textWidth equals stringWidth of the text, that row height still follows getLineHeight with the large-screen scaling, and that a title such as "12" gives getId() == 12.